The withdraw-record screen ends its pull-to-refresh through calls named `T()` and `n(false)`, and nobody can tell what they do. Other fragments share the same unclear refresh-layout calls. I'd like these replaced with readable method names so the refresh handling is easy to follow. Behaviour must not change.

In `WithdrawRecordFragment`, when `result.code == 1`, the code switches to `Dispatchers.Main` and calls `refreshLayout.T()` before it handles page 1 or later pages. On any other code it calls `refreshLayout.n(false)`. Judging by the call sites, `T()` ends the refresh as a success and `n(false)` ends it as a failure. The names alone don't say so. I'll use `finishRefresh()` and `finishRefresh(false)` instead, which the refresh layout probably already exposes.

A one-off wrapper in this fragment would only move the confusion somewhere else. The sibling fragments are getting the same renames, including `j(...)` becoming `setOnRefreshListener`. So I also need to check this file's listener registration. The calls stay in the same place and on the main thread. A test should check that a successful result finishes the refresh normally and that a failed result finishes it with false.